The DBFlow model adapters in com.quaviro.sled.model break the project's formatting conventions. Their class Javadocs put the whole column-order list on one very long line, and the Android imports run straight into the third-party imports with no blank line between them. Reformat these files so they match the style the rest of the codebase uses, keep lines within the width limit, and leave behaviour and the documented column order unchanged.

Right now each adapter, DGroupModel_Adapter for example, has a class comment saying it maps the model to its table, such as `Groups`. The comment then lists the fixed bind and read order of columns, from groupId through isAllowMemInvite, on one line that runs far past the line limit. In some adapters only the table-name sentence wraps and the field list still overflows. The imports for android.content and android.database sit right against the com.raizlabs block. Neither problem affects behaviour, but both break the formatter's rules and make the files tiresome to read or diff. The fix is purely cosmetic. I want to reflow the Javadoc so each line fills to the width limit and breaks between comma-separated column names, and add one blank line after the Android imports, which matches the import grouping the formatter expects.

I will apply the same treatment across the sibling adapters (DAccountModel, DUserModel, DOrganizationModel, BusinessConfigsModel and the rest) so they stay consistent. The column names and their order must not change at all, because the comment documents the binding order the code depends on. I am not touching any code, so no behavioural test is needed. Running the formatter check again should come back clean.